After logging out from the settings hub, the main page that stays underneath asks for an IM token again. The server refuses it, and the app then crashes into a restart back to the splash screen. Logging out should leave the app running without a crash, and a test should guard this.

Today the logout check in settingsHubShowsAccountAndLogsOut only asserts that the settings screen is finishing and that UserSessionStore.getUid2() is no longer positive. It stops there. But the main page is still alive under settings, and with no session it probably retries fetching an IM token, which the backend rejects. That rejection apparently ends in a crash handler restarting the app at IvpSplashActivity. The fix to the token handling belongs in production code elsewhere. The test's job is to catch the restart.

The failure shows up only after background retries, so a single idle() is not enough. I let the main looper run repeatedly with short sleeps, so asynchronous work and its callbacks get a chance to land. Then I drain every activity the app has started and assert that none of them is a component ending in IvpSplashActivity. A restart shows up as such a start, so checking started activities pins down the exact symptom rather than the mechanism behind it.